SpeechLogInfo builds its voice and lyric attachments with argument names that the Attachment data class does not declare: id, richId, routeId and eAttr. The file does not compile. The two attachments need to be built with Attachment's real parameters so that speech notes keep producing both attachments.

The method that turns a SpeechLogInfo into two Attachment objects uses the names id, richId, routeId and eAttr. The rest of the project reads attachments through attachmentId, richNoteId and subAttachment, so those are the names the constructor expects. The backup and cloud-sync mappers read item.attachmentId and item.subAttachment?.associateAttachmentId, and the path builders interpolate $richNoteId/$attachmentId. The fix is to use the constructor's own names rather than add aliases to Attachment, which would only spread the confusion.

The plain renames are clear: id becomes attachmentId, richId becomes richNoteId, and eAttr becomes subAttachment. routeId = 0 probably maps to the state field, though I still need to check that Attachment has a state parameter of that type. Nothing else should change. The audio keeps type 5 and its optional SubAttachment(audioPicId). The lyric is type 21 when extraInfo.newLrc is true and 6 otherwise. When a stored id is null, it still falls back to a random UUID. A test should check both attachments' ids, richNoteId, type choice, state 0, url and the sub attachment being present or absent.